The carbon-life screens no longer build against the shared Repository. Its API has been reorganised: carbon-credit calls now carry a carbon prefix, audit and location-reporting calls take a single request object instead of loose arguments, and batch upload lives under a common-upload name. The view model still calls the old names and signatures. It should call the current Repository API and keep its behaviour exactly as it is now. That means the same LiveData updates, the same loading-dialog handling, and the same mapping of the audit status and opinion.

Right now CarbonLifeViewModel sends each request through the request helper from BaseCarbonViewModel. Each call goes to a Repository function: getAuditInfo, getPersonalInfo, getPrizeList, prizeExchange, getTaskList, taskSubmit, getTaskDetail, taskAudit, uploadFiles, getRankList, reportingLocation and getPrizeRecord. The onSuccess and other handlers then push results into private MutableLiveData fields such as _auditInfoBean, _taskListBean and _ReportingLocationBean. Those Repository entry points now have new names. Two of them, the task audit and the location report, take request beans instead of positional arguments. Other view models are being adapted to the same Repository rework. MainViewModel and UserViewModel now wrap userInfo() in liveData { runCatching { ... data() } }, and the weather view model maps results through data(). So this has to be fixed file by file.

Most of the work is a rename: getCarbonCreditsAuditInfo, getCarbonCreditsPersonalInfo, getCarbonPrizeList, getCarbonPrizeExchange, getCarbonTaskList, postCarbonTaskSubmit, getCarbonTaskDetail, getCarbonRankList, getCarbonPrizeRecord and postCommonUploadBatch. The request lambdas and handler bodies stay as they are. I'm assuming the new functions return whatever type request already expects. If any of them now returns a wrapped base bean, as userInfo seems to, the compiler will show it. That needs a check before I trust the plain rename.

The audit call needs the most care. The method's parameters are ordered id, auditStatus, auditOpinion, but the old Repository call took the opinion before the status. The new call takes a TaskAuditReqBean, which I construct positionally as TaskAuditReqBean(id, auditOpinion, auditStatus). That only works if the bean's fields really are declared id, opinion, status. I'll check the declaration, and I'll update the existing comment so it describes the bean's order instead of the old Repository function. I could use named arguments to make the swap impossible to get wrong. Positional construction keeps the call close to the old one, though, and the comment already explains the trap.

For location reporting I wrap the same seven values in a ReportingLocationBean and pass it to requestReportingLocation. The order stays taskId, latitude, longitude, then the remaining fields through exerciseTime, movementSpeed and sportsMileage. Again this depends on the bean's constructor order matching, and the types have to line up too, since sportsMileage is a Number. The two bean classes need new imports. I'm not touching the upload path's part building or the uploadStatus flag, and the submit handlers that hide the loading dialog on empty, service and failure results stay as they are.

An alternative would be thin adapter functions in Repository that keep the old names. That would spread two naming schemes across the layer that was just cleaned up, and the other view models are already moving to the new API. Updating the call sites directly is more consistent.

A test should cover the audit mapping: calling requestCarbonTaskAuditLiveData(1, "status", "opinion") should give a TaskAuditReqBean whose opinion field is "opinion" and whose status field is "status". It should also check that the location bean gets every coordinate and metric in the right slot, especially latitude against longitude. Beyond that, the useful check is that each request method still updates its own LiveData on success. A fake Repository would confirm that no rename pointed a call at the wrong endpoint.